The item-restock queues in this quest script and several other banking scripts each use their own small record for an item id, amount and buy price. The shared code that walks those queues and places buy orders works with the common three-integer tuple type used elsewhere in the project. Because of that mismatch, these lists can't be handed over directly, and the scripts don't agree on one representation. I want this script's restock list to use that common tuple, with the same items, quantities and prices queued in the same order.

Right now `collectBankItems` checks the bank one item at a time. It looks for ids 952, 1005, 1963 and 11978, then matches one item by name through `strings[45]` and queues id 11980, then checks 8008, 8009 and 8007. For each item that is missing it builds a `BankEntry(id, amount, price)` and appends it to the static `bankItems` list. After a check that can return early, it also queues 12625 with amount 4 at `Prices.restockPrice`. The problem is not in this logic. The problem is the element type: the list holds `BankEntry`, and the other banking scripts are moving off it in the same step.

I'll change the declared type of `bankItems` to `List<Point3D>` and build each queued item as `Point3D(id, amount, price)`. The argument order stays id, amount, price, so anything that reads the first component as the item id, the second as the quantity and the third as the price keeps working. I could keep `BankEntry` and convert at the point where the list is consumed, or make `BankEntry` a thin subclass. Either option leaves two types describing the same triple. Since `BankAutomation`, `BankingRoutine`, `TempleTrekBankTask4` and `ThievingBankTask` are all switching to `Point3D` for the same purpose, it's simpler for every script to use one type directly.

Callers are the real risk. Code that reads `bankItems` probably calls accessors named after `BankEntry`'s fields, and those accessors need to become the tuple's x/y/z getters. I still need to check every reader of `PiratesTreasureScript.bankItems`. `Prices.restockPrice` must be an int to fit the third slot, so I need to confirm that as well. The `"".length()` calls and the `isZero(... ? 1 : 0)` wrappers don't affect behaviour, and I'll leave them as they are.

A test should run `collectBankItems` against a bank that is missing everything and check that the list holds exactly the expected triples in the same order: 952/1/5900, 1005/1/6900, 1963/10/900, 11978/1/23900, 11980/5/25000, 8008/10/1900, 8009/10/1900, 8007/40/1900, followed by 12625/4 at the restock price unless the early return fires. It should also confirm that a bank holding every item adds nothing from the individual checks, and that the buying code reads id, amount and price from the right components.